The driver app never starts the in-trip audio recording service, so trips go unrecorded. The service should start when the app launches, but only after the user has accepted the privacy protocol. If the server config cannot be fetched, it should fall back to the last one it received.

Today DriverApp's onCreate runs UpgradeInitHelper.init unconditionally. Inside the PrivacyProtocolManager.shouldInitApplication() check it only calls initPassport. Nothing brings up the recorder, which needs an app id and token from the server before it can run. I'll write a helper that requests the record config, falls back to a locally stored copy on error, and hands the config to a callback that wires up the recorder's business managers.

The call belongs inside the privacy gate, right after initPassport, and not beside UpgradeInitHelper. Recording the microphone and sending the user token must not happen before consent. Placing it after passport setup also probably matters, because the request reads UserStore's token. One edge case: when the server fails and no config has been saved yet, getConfig returns null and the recorder simply stays off. Tests should pin down a successful start, the fallback to the stored config, and no start when neither a response nor a saved config exists.